The entity-decoding input stream's read(byte[], int, int) has two problems. It can return 0 before the stream ends when every byte it read belonged to a hex entity. Callers expect a blocking read to return at least one byte or -1, so a 0 can make them spin or stop early. Also, an "&" or "&#" that does not go on to form a hex entity seems never to reach the output, so ordinary text such as "a&b" is corrupted. Both should be fixed: reads always return data or end-of-stream, and non-entity ampersands pass through unchanged.

Today read allocates a work buffer of len bytes and makes one call to super.read. It passes each byte through decodeEntityChar and copies every non-zero result into b at off plus a running count. The count can never exceed the bytes read, and those never exceed len. If all the input was swallowed by entity state, the method returns 0 even though more data follows. In decodeEntityChar, an entityState of 1 means an "&" is being held back and 2 means "&#". The not-in-entity branch goes straight on to examine the current byte. When the next byte is not '#' or 'x', as far as I can tell the held-back characters are never emitted.

To emit those characters, one input byte can now produce up to three output bytes: "&", "#", and the current byte. The old guarantee that writes stay within len therefore no longer holds, so I need somewhere to park bytes that don't fit. I'll add a small pending buffer with start and end indices, and a drainPending helper that copies into b until either len is reached or the buffer empties, and resets both indices to zero once the buffer is empty. decodeEntityChar pushes the "&" and "#" straight into pending and resets entityState to 0 before handling the current byte normally. That way an "&" followed by another "&" still starts a fresh entity. read also pushes each non-zero decoded byte into pending and drains after every input byte. Pending therefore holds at most three bytes, and a capacity of 4 is enough. Returning the extra bytes from decodeEntityChar would not work, because its single-byte return can't carry them.

read first drains whatever was left over from the previous call. It then loops on super.read while nothing is stored and len is above zero, and returns -1 only when the underlying read does. A len of 0 returns 0 without touching the stream. Decoder state stays in fields, so entities split across reads still decode, and dropping NUL or a zero-valued entity is unchanged.

Tests should cover several cases. Read with len of 1 over input like "a&b" and "&#y", and check that the bytes come out in order across calls. Check that a hex entity split across reads decodes. Check that read never returns 0 for a positive len before end of stream, and that a zero-length read returns 0.